Tapping a flight on the main map doesn't do what users expect. Every navigate event from the map goes to the menu route handler, no matter what it carries. A tapped marker's flight never becomes the selected flight, so its details card and trail never show. Tapping "more" on the details card doesn't open that flight's details screen. Only route names, from the menu and the layer panel, work. The map should treat each kind of target properly so that selecting a flight and drilling into its details both work.

Today MapDestination passes this.onMenuRoute directly as MapScreen's navigate callback. The map sends three different kinds of value through that one callback. A marker tap sends a FlightInfo. The details card's "more" sends a ComprehensiveFlightInfo. The menu and the layer panel send a route name. Only the route names mean anything to the menu handler. The two flight objects end up there too and are probably ignored or mishandled, so nothing selects the flight and nothing opens its details.

I'll wrap the callback in a small Function1 that checks the target's type before forwarding. A FlightInfo goes to viewModel.selectFlight. A ComprehensiveFlightInfo goes to Navigator.navigateTo on nav, using NavRoutesKt.flightDetailsRoute. Everything else still goes to onMenuRoute, so menu and layer routes keep behaving as they do now. I could instead change MapScreen to use separate callbacks, but that would change its long parameter list for every caller, and this wrapper touches only this spot. flightDetailsRoute throws UnsupportedEncodingException, probably from URL-encoding the flight. That failure can't really happen, so I'll rethrow it as an IllegalStateException rather than pass a checked exception into a lambda.

Selection only helps if the card actually shows the selected flight. So the scaffold should fall back to the loaded flight details when it has no restored ones. The card's tap should also hand its flight back, so it reaches the details screen through this same path. A Robolectric test through MainScreenContent should check three things. It should check that the camera's area loads flights, that selecting a flight makes its card appear, and that the trending feed still renders.